ConfirmWidget still builds its six small 16×16 icons with the old client-side icon widget, and it builds its preview caption with an argument-formatting message helper. Both are being retired across the UI. Other dialogs have already moved to the shared widgets under the switch_ UI package and the renamed platform calls. This screen should follow so it keeps compiling and looks the same.

ConfirmWidget holds a two-by-three array, icons, indexed as [side][row]. The constructor fills it with 16×16 icons from com.dortarix.client.ui.gui.screens.widgets.components.IconWidget. The preview label text comes from Messages.getWithArgs(206106, cardIndices, cardIndices_Obj). The same sweep is already under way in the seed planting dialogs, where InfoLabel becomes WrappedLabel from com.dortarix.switch_.final_.ui.widgets and the platform calls are renamed. This file needs the matching move: SpriteLabel from that same package in place of IconWidget, and Messages.getFormatted in place of getWithArgs. I'm doing a direct swap and not a wrapper or adapter. The public field type changes from IconWidget[][] to SpriteLabel[][], so any code that reads confirmWidget.icons and calls IconWidget-specific methods will break. I still need to find those callers and check which methods they use.

I'm assuming SpriteLabel(int, int) sizes the widget the way IconWidget(16, 16) did. I also assume getFormatted takes the same (id, byte[], String[]) arguments and substitutes them the same way. Both assumptions need checking against those classes. The layout code, the counts array that starts at zero, and message id 206106 all stay as they are. A test should build a ConfirmWidget, then assert that every entry in icons[0][0..2] and icons[1][0..2] is a non-null 16×16 SpriteLabel. It should also assert that the preview label's text is unchanged from the text the old formatting call produced.